On the clipping child tab screen, the toolbar's "add to" menu item can show up twice. Every time the tab type is delivered again, the toolbar menu is added on top of what is already there, so the entries pile up. The toolbar should always show exactly one set of the favorite menu's items, no matter how often the type arrives. This fragment also has to keep building against the renamed view model, toolbar, event and Moshi APIs it uses, so that the clipping screen still opens and its tabs, selection mode and menu behave as before.

In the observer on viewModel.type, the fragment first calls setupToolBar() and then calls binding.toolBar.x(R.menu.home_favorite). From what follows, that call inflates the favorite menu into the toolbar. After that, updateToolbarMenu() runs and a menu item click listener is set. The trouble is that inflating only adds to the menu. Nothing clears it first. So when the LiveData emits a second time, for example after a reload or when the view is observed again, the items from home_favorite are appended again. That is how "add to" ends up appearing twice.

I want to keep the inflate inside the observer. updateToolbarMenu() and the click listener both run right after it in that same block, so the menu has to be complete before they run. Moving the inflate into initView would change that order, and the refresh would then depend on the menu already being there. The smaller change is to clear the toolbar's menu and then inflate R.menu.home_favorite with the standard inflateMenu call. That way each emission starts from an empty menu, and updateToolbarMenu() applies its visibility state to a fresh set of items. I'll leave a short comment explaining why the clear is needed, so nobody removes it as redundant later.

One edge case needs a look. setupToolBar() runs before the clear. If it adds menu items of its own, they would now be wiped. I need to check what it does before I settle the order. The click listener is simply replaced on each emission, so it needs no extra care.

Most of the remaining work keeps this file in step with APIs that were renamed elsewhere. MoshiProvider.getMoshi() becomes the moshi property wherever JSON is read or written. collectSelectedIds() becomes syncSelectedItems(), and the comment on isSelectionUnchanged still describes that call storing the new selection. The trailing call() on the select-all results becomes emitUnit(). errorEvent() becomes the errorEvent property followed by emitUnit(). onAppBarOffsetChanged becomes onAppBarOffset. loadBookMarkElements becomes appendBookMarkElements. On the toolbar, setMode and setOnNavClick become assignments to the mode and onNavClick properties. The call layoutManager?.B1(false) has an unclear name, but the comment around it and its position fit turning off item prefetch, so I'll write it as isItemPrefetchEnabled = false. I need to confirm that each new name does the same thing as the old one. appendBookMarkElements deserves the closest look, because "append" hints that it might add to the existing elements rather than replace them, and the same-selection path relies on it.

The three selecting observers keep their structure. Only the way they set the navigation mode and the back action changes. The folder and read-later observers still ignore emissions that arrive while the fragment is not resumed. Tab reselection stays as it was, and the exception path still logs the error through Timber.

For tests, the key case is delivering the type twice and checking that the toolbar menu holds exactly one "add to" item with the expected visibility. A second test should enter and leave each selecting mode and check that the toolbar switches between Back and Menu, that the nav click cancels the matching selection, and that the tab layout hides while selecting. A third should cover the same-selection and changed-selection paths, checking that the same selection rebuilds the tabs from the entry in childTabModel and a changed one resolves the folder again.